When the photo-ready screen makes its working copy of the enhanced image, the input and output file streams are never closed. This leaks file handles. The written copy may also not be fully flushed before other code reads the border background file. Both streams should always be closed once the copy finishes or fails.

Right now `createWorkingCopies` passes a fresh `FileInputStream` on `AppState.Files.enhancedFile` and a fresh `FileOutputStream` on `AppState.Files.borderBgFile` straight into `AppUtils.copyStream`. Nothing holds a reference to either stream, so nothing closes them. `copyStream` probably doesn't close them either, though I still need to check that. The handles stay open until finalization, and the output may not be flushed when the exists checks and later readers run. I'll open both streams in a try-with-resources block inside the existing try. That closes them in reverse order even if the copy throws, and any exception still reaches the existing handler.

If the input stream fails to open, the output stream is never created, so no empty borderBgFile gets truncated. I'll keep the CrashReporter logging and the `return true` after the copy, so they run once the streams are closed. A test should check that borderBgFile matches enhancedFile byte for byte right after the method returns true.